The scroll-driven title bar code in the museum main screen, and in a few related screens, is cluttered with redundant casts such as (int) 0 and (int) 255 wrapped around integer literals in color calls. These make the fade logic harder to read and draw lint warnings. I'd like that noise cleaned up without changing the bar's look or its behavior at the top, mid-fade or past the banner.

In the scroll listener of MuseumMainActivity, the top branch (scrollY <= 0) and the past-banner branch call Color.argb with literals written as (int) 0 and (int) 255. Those literals are already ints, so the casts do nothing. They only clutter the code and trigger redundant-cast inspections. I am dropping the casts on those constant calls. I am keeping the (int) alpha cast in the fade branch, because it probably converts a computed non-int value, and removing it would either fail to compile or change the result. The produced colors are identical, so fully transparent white at the top and opaque black text on an opaque white bar past the banner stay exactly as they are.

The same clean-up belongs in the sibling screens. In MuseumOrderStateActivity the pattern is (int) (0) and (int) (255). WalletPayManagerActivity has a (float) 1 passed to backgroundAlpha, which widens implicitly. WalletUnbindSmsActivity has (long) casts in the CountDownTimer constructor, and int-to-long widening covers 60 * 1000 without overflow. No behavior changes, so a compile and a quick visual check of the title fade at the top, mid-fade and bottom are enough.